Opening an XG push notification does nothing useful today. The receiver hands the push to the application, but the application has no way to act on it. A reply to the user's feedback, which is push content with type 2, should open the feedback conversation. Any other push should bring the app up from its launcher. Users expect a tapped notification to take them somewhere.

The receiver routes clicked content whose "type" is 2 to handleFeedbackPush and all other content to handlePush. TenApplication is a ContextWrapper that exposes networking helpers such as getJobConnectionService, but it has neither handler yet. I give it both. handlePush asks the package manager for the launch intent of our own package and starts it only when that intent is not null, so a missing launcher entry just does nothing. handleFeedbackPush starts FeedbackActivity, which I expect to sync the reply itself. Both add FLAG_ACTIVITY_NEW_TASK because we start from a non-activity context. For now neither handler reads the JSON payload. Using the launch intent avoids hard-coding the splash activity in this class.

The receiver also has to change. It should call getApplication instead of getInstance and use the network package's LogUtil. It should test the user name with TextUtils.isEmpty, because the socket library probably returns an empty name rather than null. PushLogUtil needs to exist and append timestamped lines to a file under the app's files directory. A test should check that type 2 starts FeedbackActivity and that other content starts the launcher activity and writes to push/PushString.log. It should also check that an action type other than 0, or content that is not JSON, starts nothing.